The printer code is full of bare numbers whose meaning only the surrounding context explains. The Stone deeplink printer repeats the 384-dot paper width in three receipt builders and hard-codes a 400000-character base64 batch limit. The NFC-e printer carries its own copy of the same width. These values should each be named once and shared, so a width change cannot leave one receipt out of step. Output must not change.

Today the three bitmap builders in StonePrinterDeeplink (createPaymentReceiptBitmap, createReceiptBitmap and the one taking valorPagoVia) each set their local width to 384. The batching loop starts a new lot when the current lot is non-empty and adding the next ticket's base64 length would push bytesAtual past 400000. NfcePrinter defines its own PAPER_WIDTH as 384 and SIDE_MARGIN as 4. It also draws its dashed divider with a literal 4, and a comment there admits it matches SIDE_MARGIN. Nothing ties these copies together, so the risk is drift, not a present bug. I'll put the printer width, and the side offset NfcePrinter needs, in BasePrinter so both printers read the same value. The base64 batch limit is about how much one intent can carry, so it gets its own name close to the batching logic. I'd rather do that than fold it into a general printer setting.

The values stay exactly as they are: 384 dots, 4 for the margin, 400000 for the lot threshold. The `!atual.isEmpty()` guard stays, so a single oversized ticket still goes out alone rather than being dropped. Tests should check that each generated bitmap is still 384 wide. They should also check that the split points for a list of tickets are the same as before, including one ticket larger than the limit. The other files only get small readability changes like this one, with no change in behaviour.